Opening a link through "Open in new tab group" from the link menu does not reliably put the new tab in the current tab's group. The result changes with whether the link has a title. Repeatedly opening links this way should gather them all into the one group the current tab belongs to. Today the links scatter across groups instead.

UrlSheetContent passes eleven-plus arguments to BrowserOverlays.ShowTopBar. The eleventh is what the menu treats as the group id that "Open in new tab group" joins. Today it gets info.title, so the new tab's group is keyed off the link's title. When the title is null, there is no group to join. When it is set, the key is unrelated text. In both cases, consecutive links never land in the current tab's group.

The fix is to look up the current tab's group with model.findTabGroup(model.getCurrentTabId()) and pass its id, or null when the tab is in no group. The menu's own null handling then probably creates a fresh group. I'll update the comment so it describes that argument as the group id.

A test should open several links from one page, mixing null and non-null titles. It should then check that the persisted tab groups file holds exactly one group containing the page's tab plus every opened tab.